The application object holds three shared lists, and their names do not say what they carry. The "guest list" holds the paths of the invitation's pictures. The "resource list" holds the invitation details: bride's name, groom's name, wedding time, address, note, city and, when one was picked, the full address. The "procedure list" holds the map coordinates. Anyone reading the editors, the card or the tests has to work out these meanings. The lists should be named after their contents so the code and tests are easier to follow.

MyApplication keeps three raw ArrayList fields: guestList, resourceList and procedureList. Each has a setter that stores the list and returns the same reference, and a getter that returns the field. Nothing loads them, so they stay null until set. In use, EditPicturesActivity and SendInvitationFragment treat guestList as picture paths, and EditPicturesActivity caps it at five entries, one per thumbnail slot. EditInformationActivity treats resourceList as the 6- or 7-entry invitation details. The location tests read procedureList as a longitude and latitude pair, 116.462 and 39.959. The names look like leftovers from some other domain, and EditInformationActivity has the same problem in its fields: nameEdit, contactEdit and birthdayView actually hold the bride, the groom and the wedding time.

I'll rename the fields and accessors to pictureList, informationList and locationList, and keep the behaviour exactly as it is. That means the setter still returns its argument, the getters still never load anything, and the lists are still null by default. I'm not adding typed getters or a wrapper class, because that would change the API's shape and not just its names. The view IDs such as information_text_birthday stay as they are, since renaming layout IDs reaches into XML and other resources. The Java fields in EditInformationActivity get clearer names, and its class comment now describes the information list.

Every caller has to move to the new names: SendInvitationFragment's null check, EditPicturesActivity's load and write-back, EditInformationActivity's read and write, and probably any code that builds the card from these lists, which I still need to check across the project. The tests in InvitationEditorsTest and InvitationCardTest switch to the new accessors while keeping their assertions the same. In particular, entries 5 and 6 of the information list still hold the city and the full address, the location list still holds the coordinates, and the picture list still keeps five paths. That shows the rename changed nothing observable.